The Robolectric test helper can only wait until a condition holds. New tests need two more things. Some must let the app run on for a short while without any condition, for example to check that pausing and resuming does not show a second update dialog, or that a silent update check shows no toast. Others need to make a single Api call and read back its answer. Today each test builds its own throwaway Api.Cb and its own wait loop, as TabsTest does for mythreads. That is repetitive and easy to get wrong.

Right now Ui.until drives the main looper by hand. Each turn it idles the looper for 100 ms of app clock and then sleeps 20 ms of real time. It does this up to 500 times and stops as soon as cond holds. After the loop it asserts "timed out" if cond still fails. The loop body is the only way to move the app forward, so a test that wants the app to "just run a bit" has nothing to call. I'll pull that body out into a private step(). until stays the same loop over step(), with the same bound and the same assertion. A new settle() runs step() 15 times, which is about a second and a half of app clock. It asserts nothing, because its purpose is to let delayed work happen before a test checks for something that should be absent.

For Api calls I'll add await(Consumer<Api.Cb>). It hands the call a callback that stores either the JSONObject from ok or the String from err in one slot. Then it runs until the slot is non-null and returns it. The return type is a plain Object rather than a result class, so a test can assertEquals directly against an error message. Api::mythreads fits the Consumer as a method reference. One edge case is a call that answers ok(null): await would then never see a non-null value and would time out.

TabsTest's hand-built callback and wait should switch to Ui.await. The new AppTest relies on settle for its dialog and toast checks.